Several views and screens still cast each element of getAttachmentList() to Attachment, or cast the intent's parcelable list to ArrayList<Attachment>. These casts are redundant noise and keep imports alive only for the cast. The code should read the typed list directly with the same behaviour.

In WelfareView2, the seckill hint image is loaded from ((Attachment) vp.getAttachmentList().get(0)).getFileUrl(). The same pattern appears in WelfareView3, in WelcomePictureThread, and as an ArrayList<Attachment> cast in ShowImageActivity. The cast only compiles away cleanly if getAttachmentList() on ViewPicture already returns a list typed to Attachment, and I need to confirm that before relying on it. ShowImageActivity already calls getParcelableArrayListExtra with an explicit Attachment type argument, so that outer cast adds nothing. Once the casts go, the Attachment import in WelfareView2 and WelfareView3 has no other use in those files and can be dropped. WelcomePictureThread still declares an Attachment local, so its import presumably stays.

Behaviour must not change. The null and size() > 0 guards stay as they are, and the first element still feeds displayImage with the same ImageView and BaoBaoWDApplication.mOptions. There is no runtime logic to test here. A successful compile, plus a quick check that the hint images still load, is enough.